EmailsAdapter only works with EmailReadingActivity: both its context and its click handler must be that exact activity. Any other screen or fragment that wants to show the email reading list can't reuse it. The adapter should accept any Context and any click receiver for EmailReadingItems. That way it is no longer tied to one activity.

Right now EmailsAdapter types both its `context` and its `onItemClick` parameters as EmailReadingActivity, and imports that activity directly. The adapter is welded to a single screen. It also hides which calls it actually makes on the activity. The project already has a generic OnItemClick interface, which MessagesOptimizedAdapter uses as OnItemClick<Int>. I'll type the listener as OnItemClick<EmailReadingItems> and the context as plain android.content.Context. ReferralTransactionsAdapter is getting the same change to its context. I won't invent a dedicated listener interface, because the existing generic one is enough.

Widening the types means every use inside the adapter has to fit the new types. Glide.with and resource lookups work on any Context. Any call to an activity-specific method on `context` will no longer compile. Click handling must go through the OnItemClick method, and the exact call still needs checking against that interface's signature. It probably should pass the clicked item, not the position. EmailReadingActivity then has to implement OnItemClick<EmailReadingItems> and move its handler there. A test should check that tapping a row delivers the matching EmailReadingItems to the listener.